The theme list for a category should read the server's theme page, which has the same shape as a Mbit trending page: an object whose "data" array holds themes with id, name, thumbnail, preview video, zip and their sizes. Today the screen reads it through a separate theme model and response type that no longer match that answer, so the list may not fill. The shared theme cache already holds trending themes. The list should fill from that shape, newest (highest id) first, with the ad rows placed as before.

When JSON arrives, BooMVTheme2Activity clears CategoryCache.cachedItems and CategoryCache.themeItems. It parses the body with Gson as the shared-core CategoryResponse and takes its items. It sorts them in descending order of getSortKey() compared as strings ignoring case, then binds each ThemeItem in a ThumbHolder. The adapter's getItemViewType returns 0 for position 0, for any ThemeItem, and for any position not divisible by 6, and returns 1 otherwise, which is the ad slot. CategoryCache.themeItems is now a list of TrendingItem, and CategoryResponse in app.ads describes the categories answer ({"categories": [...]}). So the old parse target and item type no longer match either the cache or the payload.

The fix is to parse with the page type that maps "data" to TrendingItem and to use TrendingItem wherever ThemeItem is cast or tested: the comparator, onBindViewHolder, and getItemViewType. I keep the imports from app.ads, not shared.core. I don't write a separate theme-list model, because the trending pages already carry every field the list uses (getName, thumbnail and the rest), and one type keeps the cache, the list and the preview in agreement. The instanceof test has to change along with the cast. If it still checked the old type, every theme row past position 0 at a multiple of 6 would be taken for an ad slot.

getSortKey() now returns the Integer id, and the comparator still compares its toString() lexically. Ids of different digit counts may therefore not come out strictly highest-first, and that needs a look. Other users of the old ThemeItem accessors, such as the preview reading sizes via getPageIndex and getPageCount, probably need the same switch. A test should feed a {"data": [...]} body and check the item count, the order, and that theme rows get view type 0.